The InstagramReceiveBinding class does not compile. Its bind method looks up each child view through an `R.Id` class, but the generated resource class nests IDs under `R.id`. Every lookup in the missing-view block fails to resolve, and the build breaks with them. The received-message row for the Instagram screen should build again and find its seven child views as it did before. Which view is reported as missing should not change.

In the bind method of InstagramReceiveBinding, each child is checked in order through the missingId labelled block. The checked children are ctlRecord, ivActionRecord, ivProfileReceived, ivSent, loChat, tvDuration and tvMessage. Each one takes its ID from `R.Id.<name>`. Android generates the ID constants in the lowercase nested class `R.id`, and the sibling bindings already use `R.id.ctlRecord`, `R.id.tvMessage` and so on. `R.Id` probably does not exist at all, so this is a plain compile error and not a runtime mismatch.

The fix is to change each `R.Id` reference to `R.id` and leave the lookup order alone. The order decides which name is reported when several views are missing, so moving the lookups around would change that reported name. The casts and the calls to `ViewBindings.findChildViewById` are already correct here and stay as they are. I do not want to add an `Id` alias or any indirection, because the other binding classes read IDs straight from `R.id`. This class should match them.

It is worth checking whether any other binding in the project still uses `R.Id`. The other binding files are moving off the `r1.a_2`/`r1.b_2` names in the same pass, so a stray uppercase reference could easily be hiding in one of them.

A test should inflate the row layout and confirm that bind succeeds with all seven views present. It should also confirm that when a view is absent, the error names the first absent ID in the bind order.